The user-info repository used by analytics mixes two styles: most values are read-only properties, while the checks such as isUserIdentified() and isCardOwnerUser() are functions. Callers should read every value the same way, as explicit function calls, with no change in behaviour.

Today UserInfoRepository declares ten values as Kotlin vals: userLogged, userFBAId, loyaltyCategory, valnodorUserID, purchaseFrequency, userVisitorFrequency, userStore, gender, userType and userWishlistType. Next to them sit functions like isUserIdentified() and isCardOwnerUser(). FirebaseAnalyticsRepositoryImpl reads userFBAId and userLogged as properties when it sets the user properties and calls setUserId. The country values it also sends are moving behind an AppCountryRepository with getter functions, so turning these vals into get…() functions makes the whole interface read one way. Keeping the vals and making the checks properties is the other option, but the functions are already the majority style in the new country interface.

For Java implementers nothing should change, because a Kotlin val and a fun named getX() compile to the same JVM method. Kotlin implementations, though, must move from overriding vals to overriding functions. Every Kotlin caller, starting with the Firebase repository, must switch from property syntax to call syntax. I still need to check all the other call sites. A test with a fake repository should confirm that the user id and logged state sent to analytics come from these getters unchanged.